In the contact list, a contact whose sort letter starts with a lowercase letter gets its own section instead of joining the uppercase one, so the index groups entries wrongly. Also, when list rows are reused, the special rows (type 2 and type 3) can show a leftover avatar image or name from a different contact. Both should render correctly.

Today getSectionForPosition returns the raw first char of getSortLetter(), so "a" and "A" produce different section codes. Any lookup that matches section codes to index letters will probably miss or split lowercase entries. Uppercasing before taking charAt(0) makes the grouping case-insensitive, and keeps the -1 result for an empty letter. I'm doing this here, not at every place sort letters get assigned, because this method is the one that defines sections. The code that computes the position for a section still needs a look, to confirm it compares against uppercase too.

In convert, the type 2 and type 3 branches set a background resource on imgHeader and make it visible. They never clear the image drawable and never touch tvName. A recycled row that last showed a type 0 contact can keep that avatar and name on top of the new row. I'll clear the drawable and hide tvName in both branches. I still need to check that the type 0 path sets tvName back to visible where it uses it. A test should bind a type 0 item and then a type 2 item to the same holder, and confirm no leftover image or name appears. It should also confirm that a lowercase sort letter maps to the same section as its uppercase form.